The voice listing screen no longer builds against the rest of the app, and its code is hard to follow. It imports FragmentNavigation from a package the other listing screens no longer use. It calls the network check and MoreFragment's initialized flag in a form that doesn't match their current declarations. Its RecyclerView, SwipeRefreshLayout, GifView and adapter calls use short, unclear method names. The screen should compile again and keep its current behaviour: paging on scroll, pull-to-refresh, offline handling, loader animation and theme colours. It should also read like the press release and latest screens.

VoiceFragment pages a list of voices. A scroll listener acts only on downward scrolls. It reads three counts from the LinearLayoutManager and guards with a loadingMore flag and a network check before requesting the next page. Pull-to-refresh, the initial load and the loader all depend on the same network check. They also depend on a GifView that is played and paused around a fade animation. Most of these calls go through names like Y(), Y1(), J(), d(), c(), i(), A2() and l(). Their meaning is unclear from the names alone, and they don't line up with the public APIs of LinearLayoutManager, GifView, RecyclerView.Adapter or SwipeRefreshLayout.

The sibling screens are being moved onto the readable APIs. PressReleaseFragment, LatestFragment and LatestDetailFragment all use play() and pause() on the GifView and setOrientation() on the layout manager. They use notifyItemRangeChanged on the adapter and isRefreshing on the swipe layout. They import FragmentNavigation from app.core.common.utils.navigation and call isNetworkConnected(activity) as a plain function. VoiceFragment still uses the old forms, so it falls out of step with shared code that the others already target. The cleanest fix is to apply the same mapping here rather than invent anything new. Each obscure call becomes the named library call that plays the same role in the sibling files. The FragmentNavigation import moves to the new package. The app.common.isNetworkConnected import stays, and every activity.isNetworkConnected() becomes isNetworkConnected(activity).

MoreFragment's flag is written in two places. onActivityCreated clears it while this screen is shown, and onDetach sets it back. I'll switch both to MoreFragment.setInitialized(...) so they match how that flag is exposed now. I still need to check that MoreFragment declares it that way, since the property-style assignment is what's failing.

The pagination block deserves care. I'm giving the three locals real sources: itemCount, findFirstVisibleItemPosition() and childCount. The names visibleItemCount and pastVisibleItems don't obviously match the values they now receive. The threshold condition that uses them still needs a look, so the load-more trigger behaves the way it should. The same goes for notifyItemRangeChanged(curSize, curSize + 1) after addAll. The second argument is a count, and inserted rows may need a different notification. I'm keeping the arguments as they are and won't claim more than a rename here.

Behaviour I want to keep includes a few edge cases. An offline scroll returns before pageNumber is incremented, so no page is skipped. An offline start shows the no-internet message and leaves pageNumber at 1. An offline refresh shows a toast and stops the spinner. The full-screen loader appears only when the list is empty and the swipe layout isn't already refreshing. onDetach still restores colorThemeOne through hostListener, which assumes onAttach set it.

A test should check several things. A downward scroll near the end of a loaded page triggers exactly one request, and a second scroll during loading triggers none. Scrolling offline leaves pageNumber unchanged. The loader GIF plays when shown and pauses when the fade ends. Refreshing while offline doesn't call the presenter. The MoreFragment flag reads false while the screen is attached and true after detach. Other files that still use the old FragmentNavigation package or the extension-style network check will need the same treatment.